Robolectric tests that drive the app through this test driver share one host process. Static state left over from an earlier test leaks into the next "fresh" app launch. That state includes an in-progress cart check flag, cached product mixes, and the loaded cart, current order, client and client address. The result is order-dependent, flaky tests. A first launch on an empty activity stack should look like a brand-new process.

When the activity stack is empty, the driver's launch path already calls IdlingResources.reset(). That handles requests left in flight by an earlier app in this process, but it is the only process-level reset. Everything else static survives from one test to the next. CartChecker.cartCheckInProgress can stay true, so a new launch probably skips its cart check. MixRepository keeps its cache, pagedMixesByCategory, recentMixes, historyMixes and currentCategoryId. The Cart, CurrentOrder, ClientAddresss and Client singletons stay populated instead of reloading from storage.

I'll add a private static reset step and call it next to IdlingResources.reset() in the empty-stack branch. It only runs for what would be a new process, not when an activity is launched on top of an existing stack. For MixRepository I'll use clearCache() plus direct clears of the public collections. It still needs a look whether clearCache() already covers some of those. The singletons appear to keep their instance in a static field named "singleton" and may have no reset API, so I'll null that field by reflection. If the field is missing or renamed, I'll throw IllegalStateException rather than silently skip it, so the test fails loudly. A test should launch twice in sequence with cart or client state set up in between, and confirm the second launch reloads from storage.